In AppFlow's tap check, the private helper that builds the synthetic one-finger touchscreen event is named `touch`. That name is vague, and it reads awkwardly next to `dispatchTouchEvent` and the other touch wording around it. I want the helper renamed to something that says it is one finger's contact, so the tap code reads clearly. Behaviour must stay exactly the same.

The tap check finds the view's rectangle on screen and takes the root view. It sends an ACTION_DOWN to the root, works out which view took it, and then sends ACTION_UP or ACTION_CANCEL depending on whether that view is the intended one. Both events come from the private static `touch(long, int, Rect)`. It calls `MotionEvent.obtain` at the rectangle's exact centre, sets a later time for anything but the down event, and marks the source as the touchscreen. The problem is only the name. `root.dispatchTouchEvent(touch(...))` says "touch" twice and tells nothing about what the event is, while the doc comment already calls it "a touch of one finger".

I'm renaming the method to `finger` and leaving its signature and body alone. I'm not changing the comment or adding a wrapper under the old name. Because the method is private, the only callers are in this class: the two dispatch calls in the tap check. I'll still search the class for any other use of `touch(` before finishing. There is nothing new to test. The existing tap tests should pass unchanged, since the events are built exactly as before.